Saving a new Dozent whose DozentenID is not set (still -1) does not behave as expected. The first save should let the database assign a real DozentID. A second save of the same object, for example after changing the Tagessatz, should update that row through its PersonID. It should not fail or leave a duplicate. Callers rely on saving lecturers without knowing their ID in advance.

Today set_Dozent calls get_Dozent to decide between INSERT and UPDATE. That lookup prefers PersonID, so the decision already follows PersonID. The INSERT, though, binds dozent1.getDozentenID() directly, so a fresh object writes -1 into DozentID instead of letting the database pick the next value. The UPDATE branch matches on the DozentenID of the passed object and not on the ID the lookup found. A second save of an object that still carries -1 therefore probably touches no row at all, and Tagessatz never changes. I will keep the lookup result in a local `vorhanden`. The UPDATE will filter on vorhanden.getDozentenID(), and the INSERT will bind NULL when the ID is -1, so the database assigns the key. This keeps the existing PersonID-first rule and does not add a separate query. While I'm in the file, I'll close each PreparedStatement and read is_active in get_Dozenten.

The test should create a Dozent with only a PersonID and a Tagessatz of 500, save it, and assert that the stored DozentID is not "-1". It should then set the Tagessatz to 700, save again, and pin two things: Tagessatz reads "700.0" and COUNT(*) for that PersonID is "1", so no duplicate row was inserted.